EditShapeView still refers to the callback router by its old name and package, and it takes OverlayPanel from a package that no longer holds it. The view should build against the current names so that the colour-group panel keeps routing item clicks through kind 28 as it does today.

EditShapeView extends OverlayPanel and imports it from panel. It wires its MultiTypeAdapter with a new CallbackRouter(28, this) imported from app.editor.mode. The router class is now editor.PhotoPageView, and OverlayPanel is now in app.adjust. MultiTypeAdapter's constructor takes a PhotoPageView, so the old type no longer fits that parameter. Other panels such as RotatePanel, StrokePanel, DualColorView and EditLayoutView use the same router, and each of them already has the same import and constructor swap.

The fix is to point both imports at the new locations and pass new PhotoPageView(28, this). I keep the kind value 28 and the receiver, so the dispatch stays the same. I could add a local alias or wrapper, but that would just hide the rename. The remaining wiring still needs a look to confirm the code compiles: setClose, the RecyclerView, the layout manager and the cache comment. A test should check that selecting a colour group still calls back through kind 28 and updates the adapter's tracked selection.